The input method acts on key-down, key-up and switch-default broadcasts from any app on the device. That means an unrelated app can type into whatever has focus or change the default keyboard. Only the controller's own driver and service should be able to drive the IME; broadcasts from other apps should be ignored.

Right now `onCreate` registers `keyDownReceiver`, `keyUpReceiver` and `switchReceiver` with plain intent filters for the `com.norlanor.sixaxiscontroller.keydown`, `keyup` and `switchdefault` actions. Nothing checks who sent a broadcast, so any package can inject key events or pass an `ime_id` to switch to. Checking the sender inside each `onReceive` isn't practical, because a broadcast doesn't reliably say where it came from. The simpler fix is to use the `registerReceiver` overload that takes a broadcast permission. I'll pass a signature-level permission string and a null handler. That way only apps signed with our key, meaning the driver and the service, get through, and the receivers stay the same.

The permission probably has to be declared with signature protection in the manifest, and the driver and service will need to hold it. That still needs a look, because otherwise our own broadcasts would be dropped too. The test should keep the existing in-app path, two key events and one switch, and then send keydown and switchdefault from a second installed package's context. It should assert that the key list stays at 2 entries and the switch list stays at 1.